The passenger invoice details screen still uses the old property names on its state and on the validated-fields state. Elsewhere in the passenger flow these properties have been renamed (the vendor field, the validated value, and passenger ids are now `id`), so this view model no longer compiles against them. It needs to follow the new names without any change in behaviour.

The view model seeds its `stateFlow` with a `PassengerInvoiceDetailsState` whose vendor field is null. `refreshState` later fills that field from `inputData.vendorDomain`. When a `PassengerDetailState.FieldsValidated` arrives, the view model checks whether it carries invoice details and rebuilds the fields only when it does not. Both properties have been renamed on the shared models: the state's `invoiceDomain` is now `vendor`, and the validated state's `invoiceDetails` is now `value`. The passenger mapper likewise moves from `passengerId` to `id`. So this file has to follow those names.

I'm only changing the names. The null check on the validated value keeps its meaning, because discarding entered values and errors is still what `refreshState(inputData)` does. `inputData.vendorDomain` keeps its name, so only the target field changes. Other readers of `invoiceDomain` or `invoiceDetails` probably exist and still need a look. A test should pin down two behaviours. A validated state with a null value triggers a rebuild, and a non-null one leaves the entered fields untouched.